The HTTP helper has three request paths (plain GET, form POST and multipart file POST), and each one repeats its own connection setup, error handling and cleanup. A change to timeouts, the status check or disconnecting has to be made in several places, and the paths can drift apart. The multipart upload also writes its body straight onto the open connection, so a file that fails to read partway through leaves a half-sent request. I want one shared way of sending and reading requests. Uploads such as the avatar picture must still reach the server byte for byte.

Today `http_get`, `http_post` and `http_post_files` each declare a `HttpURLConnection`, call `open` to apply `CONNECT_TIMEOUT` and `READ_TIMEOUT`, call `readBody` to check for `HTTP_OK` and copy the stream into a UTF-8 string, catch `Exception`, and disconnect in a `finally`. The two POST variants also each set `setDoOutput`, the method and `Content-Type` before writing. So the same lifecycle is spread over three methods plus two helpers, and only the body and the content type actually differ between them.

The multipart path has a second problem. It opens the connection first and then writes each parameter part, each file part and the closing boundary directly to `conn.getOutputStream()`. If a file read or some other write throws halfway through, the connection already carries a partial multipart body. The only recovery is the generic catch, and what the server has seen by then is unclear. I would rather build the body fully before any connection exists. A local failure then never touches the network.

My plan is one private `request(url, contentType, body)`. A null body means GET. Anything else means POST with the given content type. The method takes over the timeouts, the status check, reading the response and the disconnect, so `open` and `readBody` go away. `http_get` becomes a single call. `http_post` keeps building its URL-encoded string, now declared outside the try, and hands over the bytes. `http_post_files` writes into a `ByteArrayOutputStream` instead of the connection and sends `out.toByteArray()` with the boundary content type. I considered keeping `open` and `readBody` and only deduplicating the POST setup, but the duplicated try/catch/finally would remain in every caller, and the streaming order problem would remain too. In the two POST callers, the catch only has to cover building the body, so it narrows to `IOException` (URL encoding and the byte writes). Connection errors are caught inside `request`, which keeps the blanket catch and returns "" on failure as before.

There are a few edge cases. When `http_post` gets empty or null params, the body is an empty byte array, not null, so it must still go out as a POST and must not turn into a GET. The null-versus-empty distinction carries that. A non-200 status still returns "" without reading the stream, and the input stream is closed in its own finally. Buffering the whole multipart body in memory costs heap in proportion to the file size. That is probably fine for avatars and forum pictures, but anyone uploading large files through this path should know about it. The early branch in `http_post` that hands off to `http_post_files` when files are present stays as it is. The unused `Context` parameters stay, so callers don't change.

Nothing outside this class should need to change, because the public signatures stay the same. The callers that depend on an empty string meaning failure still need a look, although that behavior is unchanged.

A test should exercise the real upload flow, going from picking and cropping a picture through the upload to the page call that gets the server's answer. It should assert that the bytes the server stores match the cropped file exactly, which proves the boundary framing and the buffered body are correct. It should also check that a discarded crop starts no upload. Separately, a GET and a form POST with empty params should reach the server with the right methods, and a non-200 response should come back as "".